The home screen preview in the customization picker can fail to render when there are no apps to show or when a stored default dock entry (phone, message, browser or camera) has nothing before its first ";". With an empty app list it crashes while inserting the launcher settings shortcut. The preview should still render in these cases and show its own shortcuts, so that picking a look never crashes on a sparse device.

In PreviewSurfaceRenderer the four default dock values from SettingData are split on ";" and index 0 of each result is taken as the package name. Java's plain split drops trailing empty strings, so a value that is only ";" (or several of them) gives an empty array, and reading [0] throws. Splitting with a limit of -1 keeps the empty pieces, so [0] always exists: an empty string for those values, and the same first piece as before for every value that has text before the first ";". That keeps the documented rule, the part before the first ";", rather than adding a length check at each of the four sites.

The second failure is the settings shortcut. It goes in at Math.min(apps.size() - 1, 8), which is 8 for 12 items and 4 for 5, but -1 for an empty list, and ArrayList.add throws on -1. Clamping the result with Math.max(..., 0) gives index 0 for an empty list and changes nothing for any non-empty list. I am not changing the placement rule, only its lowest bound, and the comment will now say that an empty list gives index 0. How an empty package name is handled further on still needs a look. A Robolectric test should build a renderer with only a callback id, width and height, run initLauncherState, idle the main looper and check that a preview view is registered for that id.